The home screen crashes when a banner arrives with no image URL at all, instead of an empty one. A missing image URL should be handled like an empty one: the slot shows the Google ad instead of the image, and the app keeps running.

Right now bindBanner calls showGoogleAd when banner.isDisplayGoogleAds() is true or banner.getImageUrl().isEmpty() is true. Otherwise it hides adsView and goes on to show the image. The comment already says an empty URL is treated like the ad flag. But if getImageUrl() returns null, the isEmpty() call throws, so a banner payload with the field left out probably crashes the fragment. The fix is to add a null check before isEmpty() in the same condition. Short-circuit evaluation keeps the call from ever being reached on null.

I could use TextUtils.isEmpty instead, but an explicit null check stays closest to the current style. I'll update the comment to say "empty or missing". Nothing else needs to change. A test should check three cases: a null URL with the ad flag false shows the ad and hides the image, an empty URL behaves the same, and a non-empty URL hides adsView.